The Robolectric job tests repeat the same small view-walking helpers everywhere. Several tests loop over a RecyclerView's children to click the row showing a given text. One test class keeps a recursive "first view of this type" finder that other test classes borrow, and another class has its own copy written just for the search field. This duplication makes the tests noisy, and it ties unrelated test classes to each other. The wanted outcome is one shared place for these lookups, with every test using it and behaving as it does today.

Today, TemplateJobsTest finds the quotation row by looping over list.getChildCount() and clicking each child whose AppStart.texts contains "€193.00". CartJobsTest, OrderHistoryJobsTest and AccountJobsTest's tap helper repeat that loop. TemplateJobsTest and DocumentsJobsTest also call CartJobsTest.first, a static depth-first search for the first view that is an instance of a class. BranchJobsTest carries its own searchField recursion, which does the same thing for FloatingSearchView. The helpers live wherever they were first needed, not where they belong.

AppStart already holds the shared test plumbing: texts, until, dialog, find and open. So I move both helpers there. AppStart.row takes a RecyclerView and a text and returns the matching child. AppStart.first keeps CartJobsTest.first's contract, returning a View or null and searching depth-first. I am not making first generic, because call sites already cast and a cast is cheap. BranchJobsTest's call then becomes a cast of AppStart.first to FloatingSearchView, and the ViewGroup imports drop out of CartJobsTest and BranchJobsTest. One edge case: the old loops clicked every matching row and did nothing when there was no match. The new row should probably return a single row and fail loudly when nothing matches, so that a missing row shows up as a clear failure. Each test waits with until for the text to appear before it looks for the row, so this should not be flaky. The one behaviour I am dropping is that several matching rows would all be clicked, which no test seems to rely on.

Callers of CartJobsTest.first in every test class have to switch over. I need to check that no caller I have not looked at still uses it. No new test is needed: the existing job tests exercise both helpers, and they should pass unchanged.